Project comparison in migration cannot reach several pieces of a project's configuration through the project loader. Document types with their autonaming, the project status lists, notification events, the creation roles setup for given roles, and the project's workflow connection are all missing. There is also no way to find which project documents hold a given document version. As a result, comparing two projects leaves these areas out, and migration differences in them go unreported. The loader needs to expose all of this so that the comparison can cover it.

The project loader interface currently exposes folders, characteristics, attributes, documents, tasks, user and group members, and user and group permissions. It has nothing for document type autonaming, status lists, WC events, creation roles setup or the workflow link. It also has no reverse lookup from a document version to the project documents that hold it. The comparison code is being widened to cover these areas. It also needs per-folder permissions and document versions tied to their project. So the loader contract must grow first, and every implementation must follow.

I keep each new area as its own loader method taking the Project, matching the existing loadUserPermissions and loadGroupPermissions style. I do not fold them into a generic query. For the creation roles setup I take a Set of role IDs, since callers probably only care about the roles they already know. The workflow connection returns an Optional because a project may have none. A loadDeleted flag lets the caller decide whether soft-deleted links count. The version lookup returns a List of ProjectDoc and is not scoped to one project, because one version can sit in several projects.

Every class implementing IProjectLoader will fail to compile until it has these methods, so each implementation still needs a look. Tests should check three things. An empty Optional comes back when no workflow is linked, and deleted links appear only with loadDeleted set. The creation roles setup returns only entries for the requested roles. fetchProjectDocsWithVersionID finds documents across more than one project and returns an empty list for an unknown ID.